Several callbacks and locals across the PDF list, search, recent-list and PDF-writer code carry placeholder or misleading names such as p0, it1, nav_Menu, a4Width2 and unscaledBitmap. Readers have to work out what each value means. Rename them descriptively, with behaviour left unchanged.

In the adapter's popup-menu listener, onMenuItemClick takes a parameter called p0. That parameter is the tapped MenuItem, whose title is compared against the bookmark string resources. Calling it menuItem makes the null check and the title lookup read for what they are. Kotlin override parameter names are free to differ from the interface's, so nothing else depends on this name. The same cleanup applies elsewhere: query in the SearchView callbacks, params in doInBackground, current for the loop index in RecentListViewModel, and navMenu. In the Java writer, a4Width replaces a4Width2. unscaledBitmap, which actually holds the result of getScaledBitmap, becomes bitmap, with width and height beside it.

The only risk is shadowing or a missed reference. In the adapter, menuItem must not collide with the outer moreItem or with item, and it does not. This is a pure rename, so existing tests should pass unchanged and no new test is needed. A build that compiles is the main check.